The card view holders hand their image and text views back to the shared base class as plain `View` lists. That forces callers to cast before they can touch image- or text-specific behaviour. The holders should expose properly typed image and text view lists, so the shared styling code can work on them directly and without casts.

Right now `DesktopCardViewHolder` overrides `getImageViews()` to return an empty `ArrayList` typed as `List<View>`. Its `getTextViews()` returns a `List<View?>` holding the binding's `title`. Because both are typed as generic views, whatever consumes them in `BaseCardViewHolder` probably has to cast to `ImageView` or `TextView` before applying icons or text styling. That is fragile, and a wrong view type would only fail at runtime. I'd rather tighten the return types to `List<ImageView?>` and `List<TextView?>`, which needs the two widget imports.

Kotlin lets an override narrow its return type to a subtype of the base declaration's, so the abstract declarations in `BaseCardViewHolder` do not have to take the same tightening. Related call sites that cast bindings defensively, like the `AcWindHolder` path, can probably drop the casts and null-safe chains once the types are concrete. The element type stays nullable, because the `title` lookup goes through a nullable binding cast and can yield null. A compile-level check plus a test that the text list holds the title view is enough.